The night mode setting's summary shows the wrong label. A stored value of 0 displays "follow system", but it should mean light mode, 1 dark mode, and 2 follow system. The summary should show the mode the user actually picked, so they are not misled about their choice.

In SettingFragment, the summary under mNightModeSetting comes from the first element of GlobalApp.appSetting.nightModeValues, cast to Int. The code maps 0 to follow_system, 1 to light_mode and 2 to dark_mode, and anything else gives an empty string. The intended meaning of the stored value is 0 for light, 1 for dark and 2 for system. So every summary is shifted: a light-mode user sees "follow system", and so on. I'll reorder the branches of the when expression and fix the comment to match. I won't change how the value is stored, because other code probably writes and reads nightModeValues with the light/dark/system order, though I still need to confirm that.

The else branch still returns "". The cast still throws if the first element is not an Int, and I'm not changing that here. A test should set each of 0, 1 and 2 and check the summary shows light, dark and follow-system. It should also check that an out-of-range value leaves the summary empty.